In MusicService, the handlers that remove a single song and a list of songs from the ExoPlayer queue call the fetched media item `r`. That one-letter name hides what the loops do and makes the code harder to review. The item should have a descriptive name, and the removal behaviour must stay exactly the same. Related files are getting the same kind of naming cleanup.

Both handlers walk the player from 0 until `mediaItemCount`. Each one fetches the item with `getMediaItemAt(i)` into a local named `r` and casts its `playbackProperties?.tag` to `MediaItemDescription`. When the `nowPlayingId` matches, it calls `toString()` on the tag and `log("")` inside a try, then removes the item at that index. Nothing is broken. The problem is that `r` says nothing about the value. I'm renaming it to `mediaItem`, which matches the type returned by `getMediaItemAt`, and I'm only touching this local in both handlers. The single-song and multi-song paths should read the same. Pulling the loop out into a shared helper would also remove the duplication, but it would change structure, and this pass is limited to naming.

Edge cases I leave alone on purpose: items without a `MediaItemDescription` tag are still skipped, and the try still wraps the removal. Each reference to `r` has to change together, since the name is also used inside the try. There is no behaviour to test here. Existing tests for removing songs from the queue should still pass without changes.